The fixed platform and contract tabs (the "all" and "decentration" tabs, and the hot and hold contract tabs) are reached through a mix of getter-style calls and camelCase fields. Callers should reach every fixed tab the same way, as plain properties on PlatformTab, with the same pages as today.

Right now createFragment decides the page by comparing tabs[position] with PlatformTab.getPlatformAll() and PlatformTab.getPlatformDecentration(). The all tab gets PlatformComplexFragment.newInstance(null), the decentration tab gets newInstance(1), and every other tab gets QuoteListFragment.newInstance(14, "id" to tab id). ContractPagerAdapter already uses field-like names (contractHot, contractHold), while ContractFragment calls getContractHot()/getContractHold(). I am exposing all four as properties (platform_all, platform_decentration, contract_hot, contract_hold), so each fixed tab has one spelling everywhere. I am not keeping the getters as aliases beside them, because two paths to the same tab is the inconsistency I want gone. If those getters build a fresh object on each call, the == checks rely on PlatformTab's equals. A property probably returns one shared instance, but that still needs a look.

Every caller has to move together: this adapter, PlatformFragment, ContractFragment and ContractPagerAdapter, plus PlatformTab itself. In ContractFragment I also replace the unclear O0000oo0() on the split saved ids with distinct(), so repeated ids are added only once. A test should check that the all tab maps to PlatformComplexFragment with a null argument and the decentration tab maps to it with 1. Any other tab should still give QuoteListFragment with 14 and its id.